Two gaps in the personal center tests. For a teacher whose teaching record is gone, opening the teacher profile and then its edit screen has no coverage. For a student with no contact details, only the phone and ID number are checked to read "暂无", not the mailbox. Both screens should show "暂无" for missing data and still open, so users can reach and edit their profile.

The teacher profile tests probably all assume a teaching record exists for teacher1. If the record is deleted, PersonalCenter2Activity may fail or leave the field blank, and the edit button may fail to lead to PersonalEditTeaActivity. I want a test that deletes teachingRecords entry 1 from the server store, opens the home screen as teacher1, and opens the teacher profile. It should check that Contact_number reads "139******11" and that Professional_doctor falls back to "暂无". It should then press edit and check that the username "张华" appears on the edit screen. That covers both the display fallback and the path to editing. If the activities don't handle a missing record yet, this test should expose it, and the fix belongs in the app code, not in loosened test expectations.

The student case is smaller. The existing test for student2 already asserts "暂无" for Contact_number and ID_number and checks the class name. The mailbox field, Mail_box, is left out, so a missing email could show an empty string or a null without any test failing. I'll add Mail_box to the same assertion list, keeping the order Contact_number, ID_number, Mail_box, classroom. That way the expected-versus-actual list stays readable, and the bank card part of the test continues unchanged.